The presenter that loads the paged article list is hard to read. Its Retrofit service field has a placeholder name that says nothing about what it holds, and the page number goes through a string conversion that it probably doesn't need. Several other presenters and activities have the same kind of noise: placeholder names and misspelled identifiers. I'd like these names to be clear and the redundant conversions gone, with no change to what the app requests or shows, so the code is easier to follow and maintain.

At the moment the service proxy is stored in a field called anInterface. It is created in first(), and the comment there warns that getNetData() fails if first() has not run. getNetData() builds the request map from the token, the time, a fixed page size of 10, and currentPage wrapped in String.valueOf. It adds subjectId and orderby only when they are positive, then subscribes to anInterface.getNetData(map). I'll rename the field after the interface type it holds and update the comment that names it. I'm keeping the class's existing "Infomation" spelling for now. Renaming the type, contract and presenter would reach into other files, and this is meant to be a pure readability pass. The sibling InformationPresenter gets the same field rename, and the misspellings elsewhere (couseName, returnPermisson, pwd_Again, getLocationDate) get fixed along with it.

Dropping String.valueOf(currentPage) is only redundant if currentPage is already a String, which the other presenters suggest. I still need to check this method's signature. There is one edge case. With a String argument, String.valueOf turns null into the text "null", but a direct put stores a real null, which Retrofit's map parameters would probably reject. So I should confirm that no caller passes null. A test should pin down that the map's currentPage entry equals the caller's string exactly, and that requests still go out after first().